The method that sets the chan-chooser button's label is misspelled as "ChangeChanShoserTitle" in both BoardsManager and AddTabDialog. The name should read "Chooser"/"Choser" consistently with the chanchoser and ChanChoser fields it updates, so the code is easier to search and read.

In BoardsManager, the label-setting method is named ChangeChanShoserTitle. It switches on chan and sets chanchoser's text, for example "4chan" for main.CHAN_4CHAN. It is called once during setup, after the chooser's color filter and text color are applied. It is called again in the click handler that toggles chan between CHAN_4CHAN and CHAN_420CHAN. AddTabDialog has its own copy with the same misspelling, and it updates the ChanChoser field the same way. The misspelling makes a plain search for "Choser" miss these methods, even though the fields they update are spelled that way.

I'll rename the method to ChangeChanChoserTitle. That keeps the existing "Choser" spelling of the fields instead of correcting it to "Chooser" everywhere, which would touch far more code. Each class declares its own package-private method, so I need to update the declaration and both call sites in each of the two files. I should still search the project for any other callers of the old name. Behavior doesn't change, so compiling is the real check.